In the lock repair tests, the test checking that a repair which switched Bluetooth on ignores later Bluetooth switches once closed rebuilds the whole path from the ride screen to the repair screen by hand. Every other test gets there through the shared helper. It does this only because the helper hands back the finished activity, and this test needs the controller to drive the screen's lifecycle. The duplicated path can drift from the shared one, and it skips the check that the repair screen shows the right bike number. All repair tests should reach the screen the same way.

Today `repairFrom` builds a `BikeInRidingActivity` from the unlock intent and waits until `red_bike_inRide_bikeid` shows the number. It then taps `red_bike_inRide_llrepair` and uses `follow` to get a `RepairBTBikeActivity`. It asserts that `bikeLicense_bike_repair` shows the same number and returns the activity. Three tests use it and only need the activity: they click the repair button and inspect dialogs. The fourth test, `aRepairThatSwitchedBluetoothOnIsDeafToLaterSwitchesOnceClosed`, needs an `ActivityController<RepairBTBikeActivity>`, because it works with `repair.get()` and probably moves the screen through later lifecycle stages after the dialog closes. Since the helper hides the controller, that test repeats the build, the wait, the tap, and a `Robolectric.buildActivity(..., started(ride, RepairBTBikeActivity.class)).setup()` inline.

So the duplication exists only because the helper's return type is too narrow. The simplest fix is to make `repairFrom` return the controller itself. Inside, it builds the controller from `started(ride, RepairBTBikeActivity.class)` and calls `setup()`, exactly as the inline copy does. It runs the license assertion against `repair.get()`. Callers that want the activity append `.get()`, and the Bluetooth test gets its controller directly.

I could add a second helper that returns a controller and keep the first one returning an activity. That keeps two near-identical paths, though, which is the drift this is meant to stop. I could also keep `follow` and have the Bluetooth test build a new controller afterwards, but that would launch the repair screen twice. Returning the controller from the one helper costs three call sites a `.get()` and nothing more.

One thing needs a look. The helper stops using `follow` and switches to `started` plus `buildActivity(...).setup()`. The three activity-only tests only stay the same if `follow` does essentially that internally: take the started intent, then build and set up the activity. I expect it does, since the inline code in the Bluetooth test already works with this construction and the same screens. I still want to confirm in the base class that `follow` adds nothing these tests rely on, such as an extra idle or a check that the intent targeted the right class. The helper's doc comment still describes what it does, so it can stay as is.

The Bluetooth test also changes slightly in substance. Through the helper it now asserts that the repair screen shows "10000002" in `bikeLicense_bike_repair`, which it never checked before. That should hold, because the other Bluetooth-lock tests use the same number through the same helper. If the check ever fails, the failure will now point at the repair screen's setup instead of the later Bluetooth behaviour. Because the controller is built the same way as the inline copy, the rest of the test should behave as before: it disables the adapter, clicks `repair_bike_repair`, and dismisses the "操作完成，请手动关闭车锁。" dialog with `bzj_no`.

No new tests are needed. What must keep passing is that all four repair tests still reach the repair screen and see the correct bike number. The three dialog tests must still pass unchanged apart from `.get()`. The Bluetooth test must still drive its controller exactly as it does now. After the change, the way a test reaches the repair screen lives only in `repairFrom`, so a later change to the ride-to-repair flow only has to be made there.